The model classes behind point cards and card/voucher categories have names that say nothing about what they hold. Point cards are loaded as "Article" objects, and categories as "Ticket" objects. Anyone reading the point-card fragment, its activity, the map screen, the vouchers screen or the data manager has to translate these names in their head. That makes the code harder to follow and easy to misuse. The model types should be named for the domain things they represent, and every place that uses them should read naturally. The app's behaviour must stay exactly the same.

Today this fragment keeps its point cards in an ArrayList of Article and its category list in an ArrayList of Ticket. It filters categories from DataManager.getCardVoucherCategories() by checking pointCardCount against "0". When the scan result comes back, it picks a card with pointCards.get(scanRequestCode) and reads its id. The fields it touches (pointCardCount, id) already describe point cards and categories. Only the class names, Article and Ticket, are misleading. So the fix is to rename the two types in model2, to PointCard and Category, rather than adding wrapper classes or adapters on top of them. Wrappers would add a conversion step while leaving the confusing names in place underneath.

A rename can't stop at this file. The DataManager getters getPointCards, getPointCardsByCategory, getCardVoucherCategories, getMealCategories and getBeverageCategories all return these types, so their signatures have to change too. So do their callers: PointCardsActivity, PointCardsMapActivity, VouchersFragment, and probably the meal and beverage screens and the loaders and parsers that build the objects. In this fragment the only edits are the imports, the two list field types, the type argument of the new category list, the loop variable, and the element types in the item-click handler and the scan handling. I'm leaving the local variable named ticket in onItemClick alone to keep the edit narrow.

One edge case is that the card is passed between screens as a Serializable extra. PointCardsMapActivity casts getSerializableExtra("item") to the card type. Within one build both ends use the renamed class, so that still works. Whether any serialized instances are stored and read back across app versions still needs a look. The check is mainly that the whole project compiles with no leftover references to the old names. I also want to confirm that category filtering, opening PointCardsActivity from a category, and stamp redemption after a scan behave exactly as before.